When the suffocate state is loaded, its tick and drain clamps use hard-coded numbers. These should follow the project's shared limits for effect duration and drain. Otherwise the loaded values can drift out of step with what the rest of the mod allows if those limits change.

Right now ManagedState clamps suffocateTicks to between 0 and a literal 72000 when it reads the suffocate compound. It clamps suffocateDrain to between 1 and a literal 300. The project already has a shared Limits class in com.renrinor.config. I plan to use Limits.MAX_EFFECT_DURATION and Limits.MAX_DRAIN as the upper bounds, so load-time clamping matches the caps used elsewhere. I still need to check what those constants currently hold. If they differ from 72000 and 300, loading behaviour changes and saved data near the old ceilings clamps differently. The lower bounds stay as they are: 0 for ticks and 1 for drain.

I leave the air clamp of -20 to 300 and the damage clamp of 0 to 1000 alone. Air is a separate quantity, not a drain limit, even though it shares the number 300. The comment above these clamps names 72000 for ticks. It needs rewording so it doesn't go stale. A test should load compounds with Ticks and Drain above and below range and confirm they clamp to the constants and to the lower bounds.